Two tests in MeasureTest build the same starting state the same way. Each shows five images on a BaseScreen, selects the first port, and puts a 32..96 rectangle ROI on it through the rectangular ROI command. The setup is written out in full in both tests. This makes the tests longer than they need to be, and a change to the shared setup has to be made in two places. The setup should be written once, and both tests should keep checking exactly what they check today.

Right now aRectangleMeasuresItsImageAndIsPropagatedToAllImages and aPropagationWithoutArgumentsAfterARangeGoesForward each run the same steps. They call BaseScreenTest.show with a fresh tmp folder and 5 images, then setPortSelection(0, 1, false). They then create an XpRectangularROIAction, bind it to the screen with setCapable, give it the eight coordinates 32,32 96,32 96,96 32,96, and fire actionPerformed(null). The copies are identical, so the fix is a private helper in the test class that takes the BaseScreen, does all of this, and returns the XpMultiImageViewport. I pass the screen in rather than creating it inside the helper, because the propagation test uses it again afterwards: it calls setCapable(screen) on an XpPropagateROIAction. Returning only the port keeps the call sites to one line. I'm not turning this into a @Before method, because other tests in the class probably don't need a rectangle at all.

Each test still calls tmp.newFolder() exactly once, now from inside the helper, so the temporary folders behave as before. The helper also keeps the ROI action local; neither test reads it after firing. No production code changes. No new test is needed either. The two existing tests are the check: they must still pass with the same assertions, such as one ROI on scene 0 that is a CvRectangularRoi.Rectangle, and the forward-propagation result.